Sticker gift rewards sometimes misbehave in the streaming delegate. When a reward arrives behind a queued message while the delegate's end time is still zero, its start time is computed from zero instead of from now. A malformed or missing effect duration can also crash reward handling rather than just dropping that one message. Both cases should be handled so the sticker queue keeps working.

The message constructor sets lastTime straight from prelastTime, which is the delegate's endTime when the message came in. If endTime is still 0 but a previous gift message exists, lastTime starts at the epoch. The previous message's duration is then added to that, so the computed start and end times for the DelayTask are meaningless. I want lastTime to fall back to System.currentTimeMillis() only when prelastTime is 0 and preGiftRewardMessage is non-null. With no previous message, the existing path stays as it is. I'm not resetting endTime elsewhere, because the zero value probably means "nothing scheduled" to other code.

The try block only catches InterruptedException. put() on the unbounded DelayQueue never blocks anyway, and any runtime error in the time arithmetic or task creation escapes. I'll widen it to Exception. The duration parse sits outside the try, so its NumberFormatException or NPE still leaves the constructor. The comment should say onStickerReward catches it, which I still need to confirm. A test should check that a chained message arriving with endTime 0 schedules relative to now.